When adding or removing a product from favorites fails on the product details screen, the error toast appears, but the favorite icon keeps the state the user tapped into. The icon should return to the real favorite state so the screen doesn't misrepresent what was saved.

Right now onFavoriteAddFailed and onFavoriteDeleteFailed only hide the loading indicator and show a toast. The favorite button sits inside the view pager's page. It probably toggles its look optimistically when tapped, so after a failure the page still shows the toggled state. The underlying product data was never changed, so redrawing the current page from that data should restore the correct icon. I'll call viewPagerAdapter.notifyItemChanged(currentPosition) in both failure callbacks. Rebinding just that item is lighter than notifyDataSetChanged and doesn't disturb the other pages.

I need to confirm that the adapter's bind step really sets the favorite icon from the product's flag, and that currentPosition matches the page the user acted on. If the user swipes during the request, the wrong page could get refreshed. The restaurants details screen has the same issue and gets the same fix through its setupFavoriteState. A test should simulate a failed add and a failed delete and check that the icon matches the product's favorite state afterward.